The coupon list on the buy-coupons screen shows the wrong coupons once the user scrolls. Rows that get reused keep the title, description, expiry and prices of whatever coupon they first showed, so the text no longer matches the coupon at that position. Only the checkbox updates. Every row needs to show its own coupon's details at all times, and a coupon with no description should show an empty description, not leftover text from another coupon.

In `getView` of `BuyCouponsAdapter`, all the binding sits inside the `convertView == null` branch. The title, the truncated content, `expire_days`, the price block and the `is_recommend` badge are only written when a row is first inflated. When a row is recycled, the else branch just fetches the `ViewHolder` from the tag and updates `mCheckbox`'s selected state. A recycled row therefore keeps its first coupon's content, which is the bug.

I'll use the standard holder pattern. One branch inflates and tags the view, or else pulls the holder from the tag, and after that a single shared block binds everything for `getItem(position)`, including `mCheckbox.setSelected(selectorPosition == position)`. Wrapping the existing body in a bare brace block keeps the change small and leaves the price and badge logic as it is. Once binding runs on every pass, any field that is set only conditionally can leak old text. Empty or null `content` currently skips the setter, so I add an else branch that clears `mContent`. The badge already sets VISIBLE or GONE in both cases. I should still check the price section for conditional setters that never reset.

A test should bind a recycled view for a position whose data differs, and assert that title, content and expire days match the new item. It should check that content over 30 characters becomes the first 30 plus "... ", that empty content clears the text, and that the checkbox follows `selectorPosition`.